The indoor filter screen has a place group with outdoor and indoor options, but choosing them does nothing lasting. When the filter is confirmed, the place choice is never saved into the filter config. When the screen is reopened, neither option shows as selected, even if the config already holds a place value. Users expect the place group to be saved and restored on the next visit, the same way the height, event and area groups are.

Right now the place group's items are built from strArray with click handlers that toggle isSelected. Nothing sets their initial state from filterConfig.indoor, and collectSelections only rebuilds the height, event and area values from their AutoWrapLineLayouts. So the place selection is dropped on save. Because the saved JSON is what initView reads back, the group also always opens empty.

I will follow the existing pattern in collectSelections rather than invent a new mechanism. I read the children of indoor_filter_config_place, append a code for each selected child, join them with commas, trim the trailing comma, and assign the result to filterConfig.indoor. I rebuild it from scratch each time so that a deselected item disappears, as the comment on the other groups says. If nothing is selected, the value is an empty string. The codes are positional: index 0 is outdoor and writes "2", and anything else is indoor and writes "1". When I create the items, I set isSelected by checking whether filterConfig.indoor contains the matching code, so the read side and the write side use the same mapping. The confirm comment should mention place too.

The contains check is a substring test. That is fine for the single-digit codes "1" and "2", but it would break if codes ever became multi-digit. A test should cover four cases: selecting both options saves "2,1", selecting only indoor saves "1", selecting none saves an empty string, and reopening with "2" preselects only the outdoor item.